The back-card listing asks for an operator id in the interface and an entity id in the implementation. In fact it matches the value against a card's code or inner code. Callers are likely to pass the wrong thing. The parameter and its documentation should say it is a card-number keyword.

In `BackCardServiceImpl.listBackCards`, the query selects cards whose GETSTATUS is `Card.GETSTATUS_RECEIVE`, ordered ascending by CREATETIME. The string argument has its single quotes doubled and is then compared against both `innerCode` and `code`. So the argument is a card number, not an entity or operator. The parameter is still called `entityId` here and `operatorId` in `IBackCardService`. The interface javadoc also describes a per-operator listing, which is unrelated to what the query does.

The behaviour is correct. Only the names and documentation are wrong, so I will rename the parameter to `keyword` in both places and rewrite the interface javadoc to say it lists received cards whose code or inner code is the keyword. The body keeps its filter, ordering and quote escaping; only the variable it reads changes. Java callers are unaffected by a parameter rename, but each call site probably needs a look to confirm it already passes a card number. A test should pin down three things: a received card is found by either its code or its inner code, a non-received card is not returned, and a keyword containing a quote still runs the query.